The no-title three-column home content grid does not bind. Its items list is typed as VideoItemViewModel2, but the view model it is bound to holds a different item type. It also calls its adapter setter on BindingCollectionAdapters, while the home item bindings are moving to BindingRecyclerViewAdapters. The binding needs to line up with the current item type and the current adapter entry point, so that the grid compiles and fills its RecyclerView the same way the other home content sections do.

The binding impl for the no-title grid listens on its items list at local field id 0. In onFieldChange it casts that field to ObservableArrayList<VideoItemViewModel2> and passes it to onChangeViewModelItems. When the field id is 0, that method sets dirty bit 0x1. In executeBindings, the grid layout manager is set with LayoutManagers.grid(3). Then, under the 0xd mask, it calls BindingCollectionAdapters.setAdapter with the item binding, the items, and four nulls. The problem is that the list element type and the adapter class no longer match what the rest of the home screen uses. The sibling bindings (recommend-multiple, content-new, recommend-hot, special-list, gusslike) all switch their setter to BindingRecyclerViewAdapters.setAdapter, and two of them swap their item or view model types at the same time.

I will keep this file in step with them. The list type becomes HomeContentVideoItem in the import, in the cast in onFieldChange, and in the onChangeViewModelItems signature. The setAdapter call goes through BindingRecyclerViewAdapters with the same argument order and the same trailing nulls. I am not going to reshape the dirty-flag logic. The 0x1 bit, the 0xd mask and the grid(3) layout stay exactly as they are, because only the types and the entry point are wrong.

Some things still need a look. The view model's getter for items probably has to return ObservableArrayList<HomeContentVideoItem>, and that getter is used where viewModelItems is declared. The item binding has to target that type. BindingRecyclerViewAdapters.setAdapter needs to accept a seven-argument form that matches this call. The unused ListItemViewModel import can stay. A test should bind a view model holding HomeContentVideoItem entries and check three things: the RecyclerView gets a three-column grid, the adapter shows the items, and replacing the list rebinds the adapter.